The Sure class, like its siblings Translation, FSure and ToC, is full of compiler and IDE noise. There are casts that change nothing, locals that are assigned but never read, a field assigned to itself, a throwaway Class variable kept only to load a resource, and branches that set a dummy value when a read fails. None of it affects behaviour, but it buries real warnings and makes the text-rendering code harder to read. I want these spots cleaned up so the code compiles quietly, with page layout, slice reading and dot-slice reporting behaving exactly as before.

The Sure class reads one slice of a sura's Arabic text into textBuffer, pads the rest with -1, and showSure lays glyph images out right to left. Several things in it do nothing. readSliceOfSure stores getClass() in a local only to call getResourceAsStream on it. The padding loops write (byte)-1, though -1 is already a valid byte constant. In showSure, `number` is set from ayeNumber and never read. errStr is declared and never used. When readSliceOfSure returns false, the only effect is `ch=1`, and that value is overwritten before ch is read again. After the dot-slice computation, dotslice is assigned to itself. GetDotSlice copies dotslice into a local d before returning it.

The cause is plain accumulation. Leftover debugging hooks and defensive casts pile up and produce warnings about unused variables, redundant casts and self-assignment. I remove each one in a form whose semantics I can check on its own. Calling readSliceOfSure(slice) for its side effects and dropping the dead branch keeps the call, which is the part that matters. GetDotSlice returns dotslice directly, or dotslice plus trans.GetDotSlice() when withTrans is set, the same as before.

The arithmetic casts need the most care. `x=(short)((int)RBx-remainedLength)` becomes `(short)(RBx-remainedLength)`. Binary numeric promotion already widens both shorts to int, so the inner cast is redundant. The outer narrowing cast has to stay, because the result is stored in a short. The same holds for `x-element.getWidth()` and `x-remainedLength`. `ch=(short)textBuffer[...]` becomes a plain assignment, since byte to short is a widening conversion. Sign extension happens the same way either way, so the `ch<0` then `ch+=256` normalisation and the `ch==-27` skip see identical values. The casts on `(short)214` passed to getImageOfCode and `(short)(index-1)` stay. The first is a method argument, where no implicit narrowing happens, and the second is narrowing arithmetic.

The alternative the code itself suggests is to keep the dead locals and silence the warnings with suppressions. That hides the noise without removing it, and the unused `number` and the dummy `ch=1` would keep inviting readers to wonder what they were for. Another option is to turn the ignored boolean from readSliceOfSure into real error handling. That would change behaviour, and it falls outside a cleanup, so I only stop pretending to handle the result. After a failed read the buffer is already filled with -1, which shows an empty page.

The same pattern appears in Translation, FSure and ToC, so I apply identical edits there. I inline getClass(), drop the redundant byte and short casts, remove the unused `number`, savedIndex, transPageSaved, `m` and errStr locals, and delete the dotslice self-assignments and the `pageInfo = null` before reassignment. In ToC I must check the comparisons `indexInBuffer < textBuffer.length` and `ch == 189`. With the (short) cast gone, the int comparison behaves the same as long as the buffer length fits in a short, and I expect it does, though I should confirm where textBuffer is allocated. fillRect takes int, so `lineHeight / 2` needs no cast.

A test should pin down that layout is unchanged. It should render a few pages of a sura, including one that crosses a slice boundary and one that contains an aye end marker, then compare the x positions and line breaks with the current output. It should also check that GetDotSlice returns the same totals with and without translation enabled, and that a missing resource still produces an all -1 buffer instead of an exception escaping showSure.